The shared fragment base still types its cart and wishlist callbacks with the old api response classes, AddToCartResponse and BaseResponse. The product actions have moved to their own layer, and the view model's add-to-cart now hands back a different reply type, so these helpers no longer match what the calls produce. Every screen that adds, likes or removes a product goes through these helpers. They should take the replies the product actions produce, so callers see the product's new cart and wishlist state and the updated counts.

KBaseFragment has three helpers for product actions. addItemWithLike, addToCart and deleteItem each check that the sku has text and observe the view model's live data. They then pass the reply and the caller's item to a lambda. Those lambdas are typed with AddToCartResponse and BaseResponse from com.app.pepperfry.api.model. BaseViewModel.addToCart now returns LiveData<AddToCartResponseModel> from the product actions. So the addToCart helper's onAdded signature no longer fits the value it observes. The like and remove paths probably go the same way, since the product actions api answers wishlist and cart-remove calls with ProductActionResponseModel.

The fix is to retype the lambdas. onAdded in addToCart takes AddToCartResponseModel. onAdded in addItemWithLike and onRemoved in deleteItem take ProductActionResponseModel. The imports change to match. I could map the new models back onto the old api types inside the fragment. That would keep a second, stale shape alive and hide fields the new replies carry: inWishlist, inCart, wishlistCount, cartCount, addedItems and action. The sku check, the observer wiring and the default quantity of 1 stay as they are.

Every subclass that passes these callbacks needs a look. Any code that reads a field from the old response classes has to move to the new names. Whether the old api.model classes can go depends on other users. For tests, I would check that each helper still skips the call when the sku has no text. I would also check that a reply reaches the lambda together with the original item. For addToCart, the added items and action should arrive intact, with action empty when there is no link.